Several store screen tests (Sony, Steam, Xbox, Origin) each repeat the same setup to pick a display currency with USD/EUR rates. They also repeat the same wait-then-read code for a screen's bundle rows. The duplicated setup makes the tests noisy and easy to let drift apart. It should live in one shared place so each test reads as its intent.

Right now each screen test sets MyApp.currencies to a JSON object with USD 1.0 and EUR 0.9 by hand. It then writes "pref_currency" into the default shared preferences through PreferenceManager and RuntimeEnvironment. For bundles, each test finds R.id.linearLayoutOnbundles, waits for three children and calls Screens.texts twice. Screens already holds waitFor and texts, so it is the natural home for two more static helpers. chooseCurrency(code) sets the rates and commits the preference. bundleRows(root) waits for three children (probably the header plus both rows of a bundle) and returns the texts once. A base test class would be an alternative, but the tests already call into Screens and do not share a parent.

chooseCurrency must keep commit() rather than apply(), so the preference is written before the next screen opens. It declares JSONException, which the callers already cover with "throws Exception". The PreferenceManager, JSONObject and RuntimeEnvironment imports move into Screens, and each test drops the ones it no longer uses. No new assertions are needed. The existing price and bundle checks should pass unchanged.